The app's shared helpers for toasts, dp-to-pixel conversion, opening the store rating page, resource lookup by name, installed-package checks and asset reading sit in a class with an unclear name (a_2) and single-letter methods (a, b, e, f) in a payment-SDK package. Call sites like the settings screen cannot be read at a glance. The helpers should live in the app's own ui package under names that say what they do. Behaviour must not change.

The helper class today overloads `a` three ways: toast from a string resource id, dp to pixels, and opening a store page. It also has `b` (resource id by name and type), `c` (installed check), `d` (read an asset) and `e` (string id by name). `f` is a toast from a string. In this settings screen, `a_2.a(this, getPackageName(), "")` opens the store and `a_2.a(this, R.string.errorNetwork)` shows a toast. Nothing at the call site tells those apart except the argument types. I am moving the class into `com.lansarix.game.color.cn.ui` next to AppPrefs and DialogHelper. I am also giving each method a descriptive name rather than wrapping the old class, so there is one home for these helpers and no alias left behind. The bodies stay as they are.

I keep `showToast` overloaded for int and String, because those two mean the same thing, and that lets `f` collapse into it. The empty market argument still means no package is set on the intent. Every caller has to be updated: this activity, MainActivity, LoginActivity, WXPayEntryActivity, the level screen that uses `e`, and RankRequestCallback. Other users of `b`, `c`, `d` and the dp overload still need a search. There is an unrelated `com.tencent.mm.opensdk.f.a_2` in WXPayEntryActivity that I must leave alone. This is a rename, so the test is that the project compiles and that toasts and store opening behave as before.